The search results screen crashes when a product's default image name has no dot in it, because the thumbnail URL is built by taking the text after the first dot. A dotless name should still show an image, using the plain image name.

In the search goods list, a non-empty `defaultImg` becomes "https://img.shop.example/" + the name + ".400x400." + the second element of splitting on a literal dot. For a name with no dot, `split("\\.")` returns one element, so index 1 throws and the row fails to bind. The same pattern appears in the cart, category and comment lists at other sizes, and they need the same guard so they behave alike. I want to guard on the split length rather than wrap it in a try/catch. A name with no dot then gets no size suffix, just the base URL plus the name. Names with a dot behave as before: "a.jpg" still ends in "a.jpg.400x400.jpg".

There are edge cases to keep in mind. A name with several dots still uses only the second segment as the extension, and I am not changing that. A name like ".jpg" splits into an empty first element and "jpg", so it still gets a suffix. A name of just "." or "a." splits to zero or one element and now falls back to the plain name. Empty and null names keep going through the else branch as before. Tests should cover "a.jpg", a dotless name, and "a.", and check that nothing throws and the exact URLs come out.